The profile row builder's click setter takes a `Relay2` from a local `relay` package, while the rest of the UI is moving to RxRelay 3. Callers should be able to pass a standard RxRelay 3 relay of `ProfileLabel` to `onClickProfileItem`, so the row's click wiring stays consistent with the other Epoxy rows.

`ProfileItemModelBuilder.onClickProfileItem` currently accepts `Relay2<ProfileLabel>` from the `relay` package. The Kotlin `ProfileItem` base is being switched to hold a `com.jakewharton.rxrelay3.Relay<ProfileLabel>` and push clicks into it via `accept`. Once that happens, the builder contract and the generated `ProfileItemModel` setter have to agree on the same type, or the model will not compile against its parent field. The right fix is to retype the parameter to the RxRelay 3 `Relay` rather than wrapping or adapting. The sibling builders in `app.bluecard2`, `address.ui` and `setting.epoxy` get the same retyping.

The method name, the parameter name `relay2`, `lastIndex` and `setIdSequence` all stay as they are. Only the import and the parameter type change. Call sites that build profile rows probably need their relay fields retyped too, and I still need to check them. A test should confirm that two models with the same relay instance are equal and hash the same.